The shared class whose static methods build an error message and throw is named LocalDate$$ExternalSyntheticBUOutline0, which says nothing about what it does. That makes every caller, such as the guards in TypeNtPath's setters, harder to read and search. It should have a short, descriptive name that shows it only throws errors. Behaviour and messages stay exactly as they are.

In TypeNtPath, setChpIdent calls m$2 on this helper when a chapter ident is already set and differs from the new one. setNtType calls m$1 when the note type is already set and differs. Per the helper's own doc, both throw IllegalStateException. Only the class name is the problem, so I am renaming the class and keeping the method names m, m$1, m$2 and m$4 and their signatures. Renaming the methods too would touch every call site a second time and mix a naming cleanup with call-site churn, so I am leaving it for later.

Every importer has to move together or the build breaks. That covers the Java classes that import it directly and the Kotlin files that import it under the LocalDateBU alias. In the Kotlin files only the import target changes and the alias stays, so their bodies stay as they are. The remaining callers still need a search. A test should pin the unchanged behaviour: setChpIdent with a different ident throws IllegalStateException with "ChpKey must not be changed!", re-setting an equal ident succeeds, and setNtType with a different type still throws.